Two problems with online fonts. Tapping preview on a font that is not cached downloads it on the main thread, so the UI freezes until the transfer ends. A download that fails, whether the file is missing on the server or the connection drops partway, still leaves a partial zip and its record behind. The font then shows as installed in the local list, and the user sees "download finished". The preview dialog should open at once and switch its sample text to the font when it arrives. A failed download should leave nothing installed, keep the download button usable and say that it failed.

Today the preview dialog checks for the cached file under /mnt/sdcard/systemfonts/preview/. If the file is missing, it calls HttpUtils.downloadFile on the calling thread, which here is the click handler. The existing preview test depends on that. It clicks the preview button on row 1 and immediately asserts that preview/bold.ttf holds FONT_B's bytes, so the test only passes because the fetch is synchronous. The download task has a similar gap. OnlinefontDownloadTask ignores the result of downloadFile, writes the .dat record next to whatever landed on disk, marks the entry installed and always toasts download_finished.

For the preview, I want the fetch to run as an AsyncTask that hands the finished path back to the dialog. The dialog needs to keep its LinearLayout as a field and apply the typeface to every sample TextView once the file exists. If the file cannot be loaded, the lines keep their default typeface. I prefer this to preloading fonts before the dialog opens, because it keeps the dialog instant and reuses the cache check that already exists.

The preview test has to prove that nothing happens on the main thread. I plan to install a ShadowPausedAsyncTask executor that only collects runnables. After the click, the dialog is showing and the preview file does not exist yet. I then record the first sample line's typeface, pulling it out of the dialog's custom view, run the collected runnables and idle. At that point the file matches FONT_B and the sample's typeface is no longer the same object. assertNotSame is the right check because it pins down that the UI was updated, not just that the file was written.

For downloads, downloadFile has to report failure. It probably also needs to delete a partial file, and I still have to check HttpUtils to see how it handles error statuses and truncated bodies. When it fails, doInBackground returns null. onPostExecute then skips setInstalled and notifyDataSetChanged, still hides the progress spinner and shows download_failed. The .dat record should only be written after a successful download, so listLocalFonts cannot pick up a half-installed font.

There are two failure cases to test. The first is simple: font.dat is served but mono.zip is not, so the request for it fails. The second is harder, a body that breaks off partway. I plan to open a loopback ServerSocket and point the systemfonts.server property at it. The server thread reads the request headers, answers 200 with a Content-Length of 100000 but sends only "PK", then sets SO_LINGER to zero so the close resets the connection. The thread exits when closing the socket makes accept throw. That produces a partly written file, and the code must notice that the stream ended early rather than treating EOF as success. After both attempts the same check runs. mono.zip must not exist, listLocalFonts must be empty, row 0's download button must still be enabled, and the latest toast must be download_failed.

The test needs ShadowToast, ViewGroup, Typeface, assertNotSame and the socket and IO classes imported. Alongside this work, ZipUtils.unzip should close the ZipFile and its streams in finally blocks and resolve entries against the canonical base directory. The SD and local font tests cover that, checking for leaked file handles, a theme without a font, and a target directory given without a trailing separator.